The Instagram post parsing code uses names that mislead readers. The parser method called parseInstagramPost does not parse a post. It only looks up the author by username, inserts the author if missing, and returns the author's id. The helper it delegates to, authorInsertContinuation, has a name that says nothing about what it does. In the multi-image coroutine, the width and height lists are named as if they held strings, but they hold integers. A comment there also points at a hard-coded line number. The wanted outcome is names that match behaviour, with no change in behaviour.

Today ParseResultMultipleCoroutine calls parser.parseInstagramPost with the username, profile picture URL and verified flag, and stores the result as userId. On the parser side, that method creates a Ref.LongRef set to 0 and runs authorInsertContinuation on Dispatchers.IO. That helper finds or inserts the author and writes the id into the holder. So the method does no post parsing at all. Someone reading the multi-image coroutine, or the solo one, would expect it to parse the response. I'll rename it getAuthorId and rename the helper findOrInsertAuthor. That is what its doc comment already describes.

Renaming is better than restructuring. I could change the helper to return the id instead of filling a Ref.LongRef, but that touches behaviour and the holder comment in the parser. I'll keep this purely a naming pass. The comment explaining why the holder exists only needs the new helper name.

In the multi-image file, widthString and heightString are single-element Lists of Int. They hold the top-level dimensions and go into the initial PostEntity built with mask 0x219. Later, widthStringList and heightStringList collect each child's dimensions, and they replace element.width and element.height before saveElementItem. I'll call these widthList and heightList, and childWidths and childHeights. The comment that says "until line 81" will break as soon as anything shifts, so it should point to the loop below instead. The order of operations stays as it is: the initial insert uses the single size, and the per-child lists overwrite it afterwards. An empty sidecar still leaves width and height as empty lists, as before.

Other call sites need to follow the rename. The solo coroutine calls parseInstagramPost with named arguments, and any other callers still need a search. While in the solo file, I can fold the temporary rowId into a direct assignment from insertElement. Since nothing changes in behaviour, the existing tests mainly need to keep compiling. It is still worth pinning down that a multi-child post saves one width and one height per child, and that an existing author's id is reused.